In PersonalCenterFragment, several private methods have names that say nothing true about what they do. initData calls registerActions, but that method loads supplier info. The avatar success path calls unregisterActions, but that method shows the new avatar. Parameter names like imageFile and httpState mislead too. Readers have to open each method to learn its job. Rename these so the names match the behaviour, with no change in behaviour.

Today initData calls registerActions, which builds a SupplierInfoRequest and fills the header, counters and chart from the result. The onSuccess of modifyAvatar sets avatarFile to the local path and then calls unregisterActions, which only loads that file into merchantLogo with Glide. Neither method registers or unregisters anything. The imageFile argument to modifyAvatar is passed straight to AvatarUploadRequest, and from that use it is probably the uploaded avatar's URL, not a file. The String that onSuccess receives is named httpState, but it is the request's result.

I'll rename registerActions to loadSupplierInfo, unregisterActions to showNewAvatar, imageFile to avatarUrl, and httpState to result. Both methods are private, so I only need to update their call sites in this class. The ordering stays as it is: avatarFile is assigned before showNewAvatar runs. The doc comment on showNewAvatar depends on that, because it expects avatarFile to be non-null. I'm doing the same cleanup in the sibling fragment, in the personal-center and registration activities and in HomeFragment's reloadData2, so I'll keep the new names consistent with those. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: supplier info still loads on initData, and the logo still updates only after a successful upload.